The search result screen reads the overlay intent extra in two places: while building the view in onCreateView, and again in onViewCreated. The onCreateView read uses a different extra name from the one launchers set. As a result, the overlay is hidden there whatever the caller asked for. Both reads should honour the same extra, so callers get consistent overlay behaviour.

In onViewCreated the fragment reads "KEY_BOOLEAN_OVERLAY". When it is false, it hides overlayFragment and starts a search. When it is true, it either opens the overlay (no key) or hides it without searching (with a key). The earlier code, in onCreateView after the key is pushed into searchEdit, reads "KEY_BOOLEAN" instead. If nothing sets that name, show there is always false and the overlay is always hidden. The two reads then disagree, and the later one only masks this. I'll make the earlier read use "KEY_BOOLEAN_OVERLAY" too, rather than dropping it. It still governs the overlay's state before onViewCreated runs.

I'll also update the onViewCreated comment to say that onCreateView reads the same extra and that this read has the final say. Whether any launcher still sets "KEY_BOOLEAN" needs a look. A test should launch with the overlay extra true and false, with and without a key, and check overlay visibility and whether a search starts.